Our activities and fragments each implement an item-click listener from a different recycler adapter base: some from SimpleRecyclerAdapter, others from ItemListAdapter, ItemClickAdapter, BaseAdapter, ItemAdapter, SelectableAdapter or RecyclerAdapter. The online counsel payment screen should use the one shared adapter base for item clicks, so all screens handle taps the same way.

OnlineCounselPaymentActivity currently implements SimpleRecyclerAdapter.OnItemClickListener and imports it from app.core.base.list.adapter. Other screens do the same kind of thing against their own adapter bases, so there are several listener types for one idea. I am moving all of them to the shared BaseRecyclerAdapter in app.modules.common.adapter.recycler. It calls onItemClick(view, holder, adapterPosition) and skips clicks where the position is RecyclerView.NO_POSITION. In this class, only the import and the implemented interface change.

The onItemClick method in this activity probably needs a look. If SimpleRecyclerAdapter's listener had a different signature, the override has to match the new (View, RecyclerViewHolder, int) form. Whatever adapter this screen sets up probably also has to extend BaseRecyclerAdapter, or its listener will not accept the activity. A test should check that tapping a photo item reaches the activity's handler with the right position.